The schedule code refers to schedule types by bare numbers: 1 for carer visits, 2 for heating schedules and 3 for sleep schedules. The create-event screen, the heat, carer and sleep schedule screens, the calendar fragment and the schedule storage model all pass or compare these literals directly. Nothing in the code ties a number to its meaning, so a reader has to guess, and a wrong digit in a save, delete, query or comparison would silently mix up one kind of schedule with another. I want every use to refer to the type by a shared, named value, with no change in behaviour.

Today CreateEventActivity writes the number 2 in four places. It passes 2 to SaveScheduleList when it stores the fetched baseline before merging. It passes 2 to deleteScheduleInfoOnInstallationIdAndScheduleType when the server returns nothing. It calls realmSet$schedule_type(2) when it builds a new schedule from the chosen mode. It also compares schedule_type against 2 in the change check that decides whether the days of week differ. All four mean "heating schedule", but nothing in the code says so, and a later edit could easily put a 1 here and store heat rows under the carer type.

The cause is simply that the type has no name. The same numbers are repeated across HeatScheduleActivity, ScheduleActivity, SleepScheduleActivity, CalendarFragment and CarerSchedule, where the Realm queries filter on 1 and 2. The fix is a shared set of named values in the Comfort helper Constants class: SCHEDULE_CARER, SCHEDULE_HEAT and SCHEDULE_SLEEP, holding 1, 2 and 3. Each file imports that class, or in CalendarFragment statically imports its constant, and each literal becomes the matching name.

I considered an enum, but schedule_type is an int field on ScheduleInfo. It goes straight into Realm's equalTo and into the SaveScheduleList and delete signatures, so an enum would need conversions at every boundary and would change those signatures. Plain int constants keep every call site and every stored value the same. For the same reason I leave the method names and parameter types alone.

The values must stay exactly as they are, because rows already stored locally carry these numbers. If a constant held anything other than its current literal, existing stored heat or carer rows would no longer match the queries, and the delete-by-type call would remove the wrong set. The comparison in the change check keeps its == against an int, so the days-of-week difference is still looked at only for heat schedules. Mode and time changes are caught as before. A few comments, such as the one in CalendarFragment that still says "type 1", may want a wording touch-up afterwards. I should also check whether any other file still uses these numbers as literals.

There is no new behaviour to test. The useful check is that the constants equal 1, 2 and 3. For a heat event, a save followed by a fetch for the same installation should still return it through the heat query in CarerSchedule. An edit that only changes the days should still count as a change. An empty server response should still clear only the heat rows for that installation.